The e-mail list fragment still refers to the blocked-licence dialog class as CategoryDialog, imported from a bare `report` package, while the rest of the app is moving that class to its new name in `app.report`. Bring this fragment in line so the project builds and the blocked message still appears.

Today both menu actions, action_enviar_email_pedido and action_enviar_email_pedido_alternat, check License.isBlocked() and, if it is true, call new CategoryDialog(this).showBlockedMessage() and break. The import points at `report.CategoryDialog`, not `app.report.CategoryDialog` like the other app.report imports beside it. That looks wrong and probably would not resolve. The class is also being renamed to BoletoGenerator across the project, and the other callers are switching over. So I am not just correcting the package to app.report.CategoryDialog. That name is going away, and the fragment would break again.

I will swap the import for app.report.BoletoGenerator and update both call sites. The behaviour stays the same: the same constructor shape with the fragment, the same showBlockedMessage call, and the same early break before the hasEmailConfig check. Any remaining references to CategoryDialog elsewhere in the project still need a search. A test should pin down that the project compiles, and that with a blocked licence each of the two actions shows the blocked message and goes no further.